UserApiService declares its endpoints with return types named `l` and `Call<ac>`, imported as `b.a.l` and `c.ac`. It is unclear what these names mean, so a reader cannot tell what a call returns. They probably also do not line up with the RxJava and OkHttp types the rest of the networking code uses. Every endpoint here, from login and verification codes to password changes, account info and prelogin, should plainly return an RxJava Observable of the usual HttpResults wrapper. The raw add-account call should return an OkHttp response body. Callers could then compose and subscribe to them like any other request.

Right now every Retrofit method in UserApiService except one returns `l<HttpResults<...>>`, with `l` imported from `b.a`. The one non-reactive endpoint, `submitAddAccount`, returns `Call<ac>` with `ac` imported from `c`. Nothing in the interface says what these names are. The sibling interfaces ApiService, ForumApiService and ServeApiService use the same imports. So the whole API layer is written against types whose meaning I have to guess.

The calling side works on a known shape. Requests are composed with `RxTransformers.applySchedulers()` and handed to a `ResponseSubscriber<T>`, whose `onSuccess(T data, String msg)` and `onError(int code, String msg)` do the unwrapping. For that to type-check cleanly, the service methods should return `io.reactivex.Observable<HttpResults<T>>`. That is what I plan to declare. For `submitAddAccount` the natural body type of a raw Retrofit `Call` is `okhttp3.ResponseBody`, so `Call<ResponseBody>` replaces `Call<ac>`.

I could just leave the short names and add comments. That would keep the ambiguity in every signature, and a type alias cannot be made in Java anyway. Switching to a different wrapper such as Single or Flowable would change the subscription contract for every caller, and that is not what's being asked. The least disruptive fix is the standard Observable and ResponseBody types. Only the import lines and return types change. Paths, `@FormUrlEncoded`, `@Field` and `@FieldMap` parameters and the Javadoc stay exactly as they are.

A few details need care. `getSendYzm` is overloaded, one version with `yzmChannelType` and one without, and both must switch. Otherwise the overload left behind would still name `l`, which would no longer be imported. `loginWithPwd` has a long parameter list, and only its return type changes. `forgetPwd` posts to isLoadImgYzm.go and yields an `EmptyModel`; that stays the same apart from the wrapper. `getUserAccountInfo` and `getUserInfo` take a `placeholder` field, and I am not touching that. `accountPreLogin` keeps taking a `@FieldMap`.

The same conversion has to go through ApiService, ForumApiService and ServeApiService so the API layer is consistent. Any call site that names the old types in a variable or generic argument needs a look. So does the Retrofit builder in RetrofitManager. It probably needs an RxJava2 call adapter factory registered so Retrofit can produce an Observable at all, and that still needs checking. The same goes for the declared types in RxTransformers and ResponseSubscriber, which must match `Observable<HttpResults<T>>` for `compose` to accept the transformer.

A test should drive a real request end to end, the way the app does. It would build the service through `RetrofitManager.getInstance().create(UserApiService.class)` and point it at a local stub server through the `api.base.url` system property. It would compose with `applySchedulers()`, subscribe with a `ResponseSubscriber`, and wait until exactly one answer arrives. For `getUserAccountInfo` it should check that a signed-in user, with an appId and accessToken in AppSettings, gets back a `GjjDefaultUserData` with the expected account list contents. A similar check on a ServeApiService call, such as `getNewService`, would confirm the sibling interfaces convert the same way and that errors come through as code plus message.